On Android 13 and later, asking for photo and video access is unreliable: the app fires two separate requests back to back, so often only one permission prompt appears and access stays incomplete. Other permission checks also fail silently. When camera is granted but microphone or storage is not, the check returns false without asking. The contact rationale dialog never appears, and the camera-and-microphone rationale shows storage wording. Every check should either show its explanation dialog or make a single request covering everything it needs, so users are never stuck without a prompt.

Today every READ_MEDIA_* request goes through storageImage, a single-permission launcher built on RequestPermission. Both checkPermissionFor13 and the camera-plus-storage path call storageImage.launch for permission13[0] and then again for permission13[1] when each is denied. The generic loop over permissionsArray does the same as it meets each media entry. Launching one launcher twice in a row does not queue two dialogs, so the second request probably interferes with the first and one permission goes unrequested. The same loop can also call requestPermissions(permissionsArray, 1) once for each non-media entry that needs asking, which repeats one array request.

I could keep single requests and chain them, asking for the second media permission from handlePermissionResult after the first comes back. That callback is static, takes only the Boolean and does nothing with it, so chaining would need state it has no access to. Asking for both together is simpler and fits how Android 13 groups photo and video access. I'll register a second launcher, storageMedia, with RequestMultiplePermissions. Like the existing callback it won't act on the result for now. It has to be a field initializer too, because registerForActivityResult must run before STARTED. I'll fix the class comment to describe both launchers, and the comments that say the grant comes through storageImage.

In the generic loop I'll add a local arrayRequested flag so each call makes at most one request. The first media entry launches storageMedia with permission13, and later media entries are skipped. Non-media entries fall back to requestPermissions only if nothing has been requested yet. One edge case: when a non-media entry comes first, the array request goes out and the media launch is skipped for that call. Since permissionsArray is passed whole, that is probably fine, but it needs checking. storageMedia always asks for both of permission13 even when only one is missing. I expect the system to report the granted one straight away and prompt only for the other.

Several branches also return false without asking anything. In the camera-and-audio check, when CAMERA is granted and RECORD_AUDIO is not, I'll show the rationale dialog if shouldShowRequestPermissionRationale says so and otherwise request RECORD_AUDIO with permissionRequestCode. The rationale branch for both permissions uses change_permission_camera_storage, which is the wrong text. It should be change_permission_camera_audio, and I'll reuse that string for the new audio dialog.

In the camera-and-storage check, when camera is granted, API 33+ only compares the two media grants. I'll route it through checkPermissionFor13 so it also shows the rationale or launches storageMedia, then returns false until both are granted. Below 33, a denied WRITE_EXTERNAL_STORAGE gets the same treatment: a dialog with change_permission_gallery when a rationale is due, otherwise a request. Lower in that function, the branch that still launches storageImage twice switches to one storageMedia launch. Separately, in the loop where the "contact" message is set, the code logs and breaks without calling showPermissionDialog, so I'll show the dialog before breaking as the other branches do.

A test should pin down these cases. On API 33+, with both media permissions denied and no rationale due, each entry point launches storageMedia exactly once with both permissions and never calls storageImage. A permission array with several entries makes a single request. Camera granted with audio denied or storage denied either shows the right dialog or requests that one permission. The contact rationale case shows a dialog, and the camera-and-audio rationale uses the audio text.